OpenUnlockDialogAction and the other zero-argument actions are typed against a project-local supplier interface, not the standard Kotlin no-argument function type. Code that expects an ordinary Kotlin lambda, such as coroutine and UI helpers, cannot accept them directly. They should be usable wherever a plain no-argument Kotlin function is expected, with behaviour unchanged.

Right now OpenUnlockDialogAction extends FunctionReference and implements ValueSupplier. Its getValue reads the captured force flag, CoroutineScope and MutableValue openState and forwards them to the wrapped function. Nothing in that body needs to change. Only the contract it is published under does: the class should implement kotlin.jvm.functions.Function0, and the entry point becomes invoke. I am doing the same in the sibling classes, including StartupBlock, ModeActionTask, NavigationAction, DeferredAction and ProcessOutputTask. A thin adapter around ValueSupplier would be the other option, but it would keep two parallel function types alive and add an allocation at every call site.

I am adding imports for Function0, Unit and CoroutineScope here. Any callers that still call getValue on these objects, or cast them to ValueSupplier, probably need a look, since the override goes away. A test should build the action with each force value, call invoke, and check it still reaches the wrapped function with the same scope and openState and returns the same result getValue did.